The response and domain classes, EmploymentInfoResponse among them, carry serialization annotations from the app package (IgnoreUnknown, Inclusion, PropertyName, PropertyOrder). The intent is clear: skip unknown keys, leave out nulls, map each field to its JSON name, and keep a fixed key order. These classes should carry Jackson's own annotations so that this intent is expressed in a form Jackson understands directly, and response parsing and writing behave as the annotations say.

Today EmploymentInfoResponse is marked with the app-package annotations. The class asks to ignore unknown properties, include only non-null values, and order "messages" before "employmentInformation". Each field, getter and setter names its JSON key through PropertyName. The class keeps its own messages list, initialised to an empty ArrayList, and overrides getMessages and setMessages from GenericResponse to read and write that field. I can't confirm from this class alone how, or whether, the mapper in use honours the app-package annotations. Moving to the com.fasterxml.jackson.annotation types makes the meaning plain to Jackson without depending on that.

The mapping is one to one. IgnoreUnknown becomes JsonIgnoreProperties with ignoreUnknown = true, and Inclusion.Mode.NON_NULL becomes JsonInclude.Include.NON_NULL. PropertyOrder becomes JsonPropertyOrder with the same list, and every PropertyName becomes JsonProperty with the same value. I keep names, order and the field layout exactly as they are, so the intended wire format stays put. Sibling classes such as ContactInfo, ContributionsResponse, ContribCatAsset and DollarWeightedPRRsInfo get the same swap. GenericResponse and the build's dependency on jackson-annotations still need a look.

A test should deserialize JSON that carries an extra unknown key and check that it does not fail. It should check that a missing "messages" key still leaves an empty list reachable through getMessages. It should serialize with a null employmentInformation and confirm that the key is omitted. It should also confirm that "messages" is written before "employmentInformation".